In the reward and redeem screens, values are often built into one-use locals with throwaway names like `temp`, or held in a named task variable only to call `execute()` once. This clutters the binding code. Inline these single-use values and keep behaviour exactly as it is.

In the student redeem adapter's bind method, a local `temp` is built from `rewardPlan.getGold()`, a space, and the `gold_unit` string. It is used once, as the text for `textViewGoldNumber`, and then never again. Passing the same expression straight to `setText` gives the same string. Evaluating the expression after the name is set instead of before makes no difference, because nothing between building `temp` and using it reads or changes state that the expression depends on. The null dereference of `rewardPlan` now first happens at the `getName()` call instead of the `getGold()` call, but it still throws the same exception, so the failure mode does not change.

The same pattern appears in the parent redeem adapter, both reward plan adapters, the two fragments' dialog messages, the sync task launches and the timeline rows. I'm handling them all together so the style stays consistent. I am leaving the duplicated `setText(rewardPlan.getDetail())` call alone, since this is only cleanup. A test only needs to confirm that the gold label text is unchanged.